The help drawer listener in HelpViewWrapper marks its View parameters with an annotation imported as e.b.g0. That name says nothing about what it means. Readers and static analysis tools should see the standard AndroidX nullness contract on these callbacks, matching the other views and binding classes in the project that are getting the same treatment.

HelpViewWrapper registers an anonymous DrawerLayout.e_2 listener whose onDrawerSlide, onDrawerOpened and onDrawerClosed each take a View annotated @g0, imported from e.b.g0. The name is unclear. HelpView pairs g0 with h0 on its Context and AttributeSet constructor parameters, and the binding classes in the project use i0 and j0 the same way. That pattern suggests g0 means non-null, so I am replacing it with androidx.annotation.NonNull. This is the same substitution being made in HelpView's similar drawer listener.

This is only an annotation change. It needs no change to the method bodies, including the loadHelpView call on open and the mNetErrorLayout handling on close. I am not also renaming DrawerLayout.e_2, because that touches the type hierarchy, not just the annotations, and belongs in its own change. I still need to check that androidx.annotation is on this module's classpath, and whether anything else still imports e.b.g0. Compilation is the real test. The drawer should still load the help page on open and hide the error layout on close.